The profile list screen and its sibling fragments still reach their host, title, app config and typeface manager through Java-style getter and setter calls such as getCcHost(), setTitle(...) and getTypefaceManager(). In Kotlin this reads awkwardly and clashes with the rest of the framework, which is moving to property access. I'd like these fragments to use plain property syntax throughout, with no change in behaviour. The title, the privacy-policy button, the icon fonts and the analytics screen view should all work exactly as they do now.

In CCFragProfileList, onCreateView fetches the host through getCcHost() into a local val. Only when that value is non-null does it set the title with setTitle(...), read the privacy policy URL from getCcAppConfig(), and give the add-person and privacy-policy icons the "fontawesome" typeface from getTypefaceManager(). onStart does the same host lookup to send the Firebase screen view. These are the accessors the base fragment and host probably expose as Kotlin properties, so they can be read as properties: ccHost, title, ccAppConfig and typefaceManager. The sibling fragments for profile, feedback and pharmacy get the same treatment, so the code reads the same across the framework.

I keep the local variable called ccHost. That means the right-hand side has to be this.ccHost, because a bare ccHost there would point at the local being declared. The null check stays as it is. Inside it the local is smart-cast to non-null, which makes the nullable cast in the privacy-policy click handler, ccHost as ACHostActivity?, pointless, so I change it to a non-null cast. The safe calls on act still compile and behave the same. I leave them alone to keep this a syntax-only cleanup. onStart still uses ccHost?.getString, because that local is nullable there. privacyPolicyUrl is still read once when the view is created and passed on as-is, even when null.

The other fragments need matching edits. In CCFragFeedback, the extraRecipient field would become a public property in place of setExtraRecipient, so any callers of that setter elsewhere in the project need a look. Testing should confirm the screen still gets the profiles title, both icons still get the fontawesome glyphs, the privacy-policy button opens the configured URL, the analytics screen view still fires on every onStart, and nothing crashes when the host is absent.